The budget setting screen has to keep working now that a stored budget's status is a plain number with no "missing" state. When status is 0 the switch is off, when it is 1 the stored amount shows, and a saved budget still shows correctly.

Today the screen reads the stored budget `db` and takes two branches. If the status is 0, the user removed the budget, so the switch is unchecked. If the status is 1, a budget was set before. In both cases the amount replaces "未设置" only when `getBudget()` is above 0. Both conditions first test `db.getStatus()!=null`, which assumes a boxed value. The status is probably becoming a primitive int. A null comparison against it no longer compiles and guards nothing, so I drop that part and keep the null check on `db` itself.

One edge case needs a look. A row whose status used to be null probably now reads as 0. That would land in the "user turned it off" branch instead of the else branch.

Tests should cover:
- `db` null: "未设置" shows.
- Status 0 with a positive amount: the amount shows and the switch is off.
- Status 1 with a positive amount: the amount shows.
- An amount of 0: "未设置" stays.